The sprite-assignment methods on game objects have misleading names. The method that attaches a sprite and animation frame to an object is called as if it set a target, its helper reads as if it set a route, and the getter also says "target". They have nothing to do with targets or routes, and the name clashes with the real combat targets used around skill and hit handling. Rename them to describe what they do, across every caller, so nobody mistakes visual setup for AI or combat state. Behaviour must not change.

Right now `GameObject.setTarget(int target, int frame)` has two branches. If `frame` is -1 and the object's kind is `TYPE_ITEM`, it sets `DF_PARAM_SPRITE`, stores the value in `param`, zeroes `timer` and drops `effects`. Otherwise it calls `setRoute`. That method makes sure `effects` is a six-element short array and calls `Gfx.playAnimation(effects, 0, frame)`. It puts the low 16 bits of the value into `effects[3]`, and the high 16 bits into `effects[4]` when `frame` is -1. Then it clears `DF_PARAM_SPRITE`. `getTarget` hands back `effects[3]` when `effects` exists.

Every caller treats the first argument as a sprite id. Effects get fixed pairs such as 141/280, 146/285 and 151/290. The model setup passes `GameData.getModelValue(index, 0)` as the sprite. `GameData` passes `getTarget() & 0xffff` to `Gfx.hasSprite`. The `object.move(-Gfx.getSpriteValue(141, 5) ...)` call two lines after `setTarget(141, 280)` makes the same point. So "target" is simply the wrong word. It hurts most in places like `SkillHandler`, where a local called `target` is a real GameObject and the sprite call sits next to it. "Route" is even further off, since the helper only fills an animation/sprite slot in `effects`.

I'll rename the trio to `setSprite`, `setSpriteSlot` and `getSprite`, and rename the parameter `target` to `sprite`. I'm not adding deprecated wrappers under the old names. Every caller lives in this project: this class, `GameData`, `Container`, `SkillHandler`, `Unit` and `SkillData`. Keeping the old names would leave the confusing vocabulary in place. I'm also not merging the two methods or changing the item special case. This is a pure rename, and changing what the `frame == -1` path does would mix in a behavioural change I can't justify.

Before renaming I need to check for name collisions. `Unit` and `Container` extend `GameObject`, so I have to confirm that neither already declares a `setSprite`, `getSprite` or `setSpriteSlot`. An accidental override or overload clash would quietly change dispatch. The same goes for any other subclass. I should also search for string-based or reflective references to the old names, and for scripts or data that might name them. I don't expect any, but the compiler won't catch those.

Every call site has to move in the same change or the build breaks. In this class that means the `TYPE_EFFECT` init, model refresh, hit effects, the `databaseId`/`maskSpriteId` fallback, the frost bomb and shield transitions, and the random 150/289 effects. Outside it, there is the `getTarget` check in `GameData`'s drawing/visibility path, base-object spawning with frame -1, the marker in `GameData`, the loot map sprite in `Container`, and the facing-dependent switches in `SkillData`. Argument values stay exactly as they are.

A test should pin down that behaviour is unchanged under the new names. On a `TYPE_ITEM` object, calling `setSprite(s, -1)` should set `DF_PARAM_SPRITE`, put `s` in `param` and leave `effects` null. On a non-item with frame -1, it should fill `effects[3]` and `effects[4]` from the low and high halves of `s` and clear the flag. With an ordinary frame, only `effects[3]` should be written, and `getSprite` should return it. A build across all the callers is the main guard against a missed rename.